Several UI classes have misspelled or garbled local and field names for buttons and panels. The file chooser's browse button field is spelled as if "chose" were the verb, and similar awkward names exist in the confirm and error screens. This makes the code harder to read and search. I'd like these names cleaned up so they read naturally, with no change to how anything behaves.

In the file chooser, the private SJhlmButton field that opens the browse dialog is called choseBtn. It is built with the BUTTON_BROWSE guidance text, gets its ActionListener, and is placed at AFTER_LINE_ENDS in btnPane next to the horizontal strut. The name is simply a misspelling of "choose". Since the field is private, renaming it to chooseBtn is probably contained to this class: its declaration, the construction and listener setup, and the btnPane.add call. I'll still search the project for any other uses, in case something reaches it by reflection. The same cleanup applies to the confirm screen's conCodBtn, which becomes confBtn, and the error screen's footPanePane, which becomes footPane. Those are locals, so each rename stays inside its own method.

I'm deliberately not touching layout, labels, listener logic or the strut margins. This is a rename only, and a plain identifier rename is enough; anything more would risk changing behaviour. Nothing here calls for a new test. What matters is that the project still compiles and the existing UI behaves the same, with the browse button still opening the chooser.